ExtractSpecification is an empty serializable class with nothing on it, so code that receives an extract from the extract wizard cannot ask what it is called, which scope it is defined in, or what kind of entities it selects. It should expose those three things.

Today ExtractSpecification is a concrete class that carries only a serialVersionUID and exposes nothing. Anything receiving one from the extract wizard has no way to get its name, its scope or whether it selects persons, subscriptions or something else. It is really just a placeholder type. I want callers to depend on a contract rather than a fixed implementation, so I am turning it into an interface that extends Serializable and declares getName, getScope returning Scope, and getTargetType returning TargetType. Other DTOs around it are concrete classes with fields, but an extract is probably built in different ways, so an interface fits better here than adding fields to the empty class.

Making it an interface breaks any code that does new ExtractSpecification() or subclasses it, so those places need a look. Implementations must provide all three getters. TargetType is used raw here, while elsewhere it appears as TargetType<?>. That is worth checking for warnings. A test should check that an implementation still serializes and that its getters return what it was built with.